The avatar camera/gallery permission request in UserInfoActivity is written with short, opaque single-letter calls on AndPermission and an odd permission constants class, which makes it hard to read and maintain. Other screens that request the same permissions are being moved to the library's readable, named API too. The request should use that API, and its behaviour should stay the same.

Today the avatar click handler returns early on a fast click (ClickUtil.isFastClick(1000)). Otherwise it builds an AndPermission request through AndPermission.with(this).a(), passes e.a_2.b and e.a_2.i, attaches a PermissionResumeDialog, and adds a granted Action that opens the image picker with request code 1001. It also adds a denied Action that may show PermissionDialogs.showPermissionDeniedDialog, and finally calls m_(). The Action and onAction names are already readable, but the builder chain and the import com.yanzhenjie.permission.f.e are not. The same permission-request pattern appears in other activities and fragments, so I'm moving them all to one naming scheme.

I'll change the chain to runtime(), permission(Permission.Group.CAMERA, Permission.Group.STORAGE), rationale, onGranted, onDenied, and start(), and import com.yanzhenjie.permission.runtime.Permission. Going by the matching calls in the sibling files, those two constants probably stand for the camera and storage groups, but I should check that in the library. The granted and denied bodies stay as they are, including the picker call. That call still uses an unclear name, com.lzy.imagepicker.b.d.a, and I'll leave it for now. The denied branch condition also stays. A manual check should confirm that granting opens the picker with code 1001, that a permanent denial shows the settings dialog, and that fast taps are still ignored.